The pan/zoom drawing view always reacts to both pinch-zoom and drag-pan gestures, and an embedding screen cannot turn either one off. Callers need to disable zooming, panning, or both independently, for example to lock the view while drawing or to allow panning only.

Right now onTouchEvent always feeds the event to scaleDetector first, so every pinch changes the scale. In the move handling, the offset is updated from the delta against lastTouchX/lastTouchY whenever scaleDetector.isInProgress() is false. There is nothing that turns either behaviour off. I plan to add two boolean fields, zoomEnabled and panEnabled, with setters for callers, and to gate each gesture on its flag. When zoom is disabled, I skip scaleDetector.onTouchEvent entirely rather than letting it run and then ignoring the scale factor. Skipping it also keeps isInProgress false, so with panning enabled a two-finger drag still pans.

For panning, I add panEnabled to the existing condition but leave the last-touch update where it is. That way, switching panning back on in the middle of a drag does not make the image jump. Both flags should probably default to true so existing users see no change. The field declarations and setters go elsewhere in the class. Any redraw or state reset done on toggle still needs a look. Tests should check three things: with zoom disabled, a pinch leaves the scale unchanged; with pan disabled, a drag leaves the offset unchanged; and with both enabled, the old behaviour holds.